The FragmentFormBinding constructor does not compile. It builds the tagged-view array before calling the PaymentFormBinding constructor, and Java rejects that. The binding must compile again and still map the ten tagged views to the same fields, so the payment form screen can be built.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(component, view, 10, null, null) in a local and only then calls super with casts from that array. A super call has to be the first statement, so this is a compile error. Several sibling bindings, such as RecyclerToolbarBinding2, ToolbarPagerBinding and ProfileBinding, share the same shape and need the same repair.

The obvious shortcut is to inline mapBindings into each super argument. That would walk the view tree nine times, and each call would return its own array. Instead I keep one mapping call in the public constructor and pass its result to a private constructor through this(...). That constructor takes the view, the component and the Object[] array, calls super first, and then runs the existing body with bindings in scope. The public signature stays (View, DataBindingComponent), and the three-parameter overload can't clash with it. The super argument order follows the PaymentFormBinding parameters, not the array order, so I keep each index exactly as it is. A test should inflate the layout and check that each field holds the right tagged view, for example that the toolbar comes from index 1 and the submit button from index 9.